Tuning values are hard-coded as magic numbers across the app. Examples are the 200 ms auto-refresh delay, the location update interval and distance, the HTTP cache max age, and the thirty-year limit on the pet birthday picker. Each should be defined once in a shared place, so changing it never needs a hunt through every screen.

In AdditionalPetFragment, tapping the birthday SettingBar calls buildDataPickerWindow(view, -30, 0). The picker therefore reaches back thirty years and no further forward than the current year. That -30 is a bare literal. It encodes a domain assumption, the longest a pet is expected to live, and nothing gives it a name. Several other screens have the same kind of literal, such as autoRefresh(200) and the location register arguments. I am pulling all of these into the business module's AppConstant.

Here I reference a pet maximum-life constant and negate it at the call site. The constant then stays a positive lifespan, and the "go back" meaning stays with the picker call. The 0 upper bound stays a literal because it means "current year", not a tunable setting. The constant must hold 30, or the picker range changes. I still need to check that AppConstant is on this module's classpath. A test or manual check should confirm that the earliest selectable year is still thirty years back and the latest is still the current year.